The share screen for a shopping list sometimes fails to load its participants. Now and then, a few times in a hundred, the participants request is cut off partway and the view gets an error where it should get the list. That is flaky for users and undermines the sharing flow. Participants should load every time the screen reloads. The sharing tests should also cover the whole flow: the owner's invitation showing on the share screen, and the invitee leaving the shared list and keeping a local copy of its entries.

Today `subscribeParticipants` in the share presenter takes the `beforeLoad` completable, switches to `IoScheduler.io()` with `observeOn`, and then chains `participantsObservable()` through `andThen`. The whole thing is subscribed on io and observed on the main thread. That means the participants request is subscribed from inside the action that the completable's `observeOn` schedules on an io worker.

My reading of the intermittent failure is that `andThen` unsubscribes from the upstream completable once it completes and moves on to the next source. That unsubscribe can tear down the `observeOn` worker that the action is running on. If the participants request started on that same worker, the thread can be interrupted mid-request, and the view gets an error instead of participants. It only bites when the timing lines up, which fits a rate of a few in a hundred.

The fix I prefer is to give the participants load its own io worker. I drop the `observeOn(IoScheduler.io())` on the completable and put `subscribeOn(IoScheduler.io())` on `participantsObservable()` itself. The outer `subscribeOn(io)` and `observeOn(main)` stay as they are. Once `andThen` unsubscribes from the completable side, that cannot reach the request, because the request runs on a separate worker. I considered keeping the `observeOn` and adding a retry on interruption, but that hides the cause and sends requests twice. A short comment on the line should say why the `subscribeOn` sits where it does, so nobody "simplifies" it back.

For the test, a single reload proves nothing when the failure shows up at a few percent. In the owner's test, after the invitation goes out, I first wait until the share screen shows the invitee's card number "2345678". That replaces polling the synced participants info for a non-empty invites list, and it checks what the user actually sees. Then I attach a proxy `ShoppingListShareView` to `share.presenter`. It counts `showParticipants` calls separately from every other view call, and I call `refreshParticipants()` 100 times. I wait until the two counters add up to 100 and assert that `failed` is zero. Counting any other view callback as a failure is slightly broad, but this presenter should only call `showParticipants` on a plain reload, so it works as a strict signal. This part relies on `presenter`, `attachView` and `refreshParticipants` being reachable from the test, which I still need to check.

I also want the invitee's test to go further, since leaving is part of sharing and touches the same screen. It becomes `b_inviteeAcceptsTakesTheEntriesAndLeavesWithACopy`. After accepting, Max opens the share activity and waits for "Lena" to appear. Then he clicks "Liste verlassen" and confirms with "Ja". I wait until the synced participants info shows exactly one subscription. Then I run `sync()` and expect `ListenableWorker.Result.success()`, and I assert that the local list still holds its 2 entries, meaning he keeps a copy. The class comment changes to mention leaving with a copy.

Edge cases: the tests are name-ordered and share state, so the owner's test must leave the invitation in place for the second one. The 100 reloads run against the same backend, so the 10-second wait has to cover them all. The outer subscription and main-thread delivery stay the same, so the other callers of `subscribeParticipants` should see no behaviour change beyond the load being more reliable.